Implementations of the request listener's error callback give their parameters different names and orders, such as errorType/errorCode, errorCode/statusCode and id/errorCode. This makes it unclear which int carries the server status code. Every override should use one consistent parameter naming, so readers can tell which value the search "too frequent" check tests.

In SearchFragment, onRequestError names its third parameter errorType and its fourth errorCode. The range check from 5001000 through 5001999 reads errorType. The value it tests sits in the third slot, which other listeners treat as a status code: DiscoveryFragment already names it statusCode, ForumMsgListFragment passes it to ErrorMessages.getStatusMessage, and GiftBookSyncHandler hands it to handleResponse. So the name here misleads. The check is really against a status code, not a type.

I rename the parameters to resultData, statusCode, errorType and message, matching the other listeners. I only rename. I leave the order of values and the bounds as they are, so the toast "搜索太频繁啦" and the loader hiding still apply to the same range. SearchResponseListener keeps its different lower bound of 5001001. Any other implementers of RequestListener probably need the same renaming, so I should look for them. A test should confirm that a third-argument value of 5001000 shows the toast in this fragment and that a value outside the range goes to the state view.